The activities use global app-wide broadcasts to talk to the background service: requesting the last position, logout, tracking, order cancel and feedback. Any app on the device could in principle receive or send these broadcasts, and they cost more than they need to. The wanted outcome is that all of this messaging stays inside the app process, with the same actions and extras as today.

MainActivity calls sendBroadcast for the REQUEST_LAST_POSITION intent. It registers its receiver with a system-level registerReceiver for LOGOUT and LAST_POSITION_RESULT, and unregisters it in onStop. setPackage narrows where the sent intent goes. The receiver registration, though, is still a system one, so the path still goes through the system broadcast mechanism. The fix is the support library's LocalBroadcastManager, which delivers only inside the process and avoids the system round trip. A manifest permission or exported flags would keep the global channel, so I'm not using them.

Sender and receiver must both use the same bus, or messages stop arriving. So the same swap has to happen in CourierOnTripActivity, RatingFeedBackActivity and WaitForCourierActivity. The service that answers REQUEST_LAST_POSITION and emits LOGOUT and LAST_POSITION_RESULT also needs it, and that still needs a look. Any manifest-declared receiver would no longer see these intents. Unregistering must also go through LocalBroadcastManager, or the call fails on an unknown receiver. A test should check that MainActivity gets LAST_POSITION_RESULT and LOGOUT after the request goes out.